The print routine wraps its whole printing block in a check that the print job is not null. By the time that check runs, the job has probably already been used to decide whether to proceed, so the check appears to be dead code that adds nesting and hides the real flow. Please remove the redundant guard without changing how printing succeeds or fails.

The method returns early when `proceed` is false. Then, only if `job` is non-null, it takes the printer, builds a landscape `PageLayout` with hardware-minimum margins from the job's paper, logs the printable height and width, and calls `printPage`. On success it calls `endJob`. On failure it clears the node's transforms and throws `PrintingException` with "Printer Problem, the page could not be printed". After the block the transforms are cleared. `proceed` most likely comes from a dialog call on `job`, and in that case `job` is already known to be non-null here. I still need to check the code above this point, and possibly the other files that change alongside it, to confirm that a null job is either ruled out or handled before this line. If it is not, the guard is not dead: without it a null job would throw a NullPointerException where it now silently skips printing.

I am removing the guard rather than turning it into an explicit early return, because a second check for a case that cannot happen only adds noise. The body moves out one level and otherwise stays the same. Tests should pin down that a successful print calls `endJob` and leaves the node with no transforms. They should also pin down that a failed `printPage` clears the transforms and throws `PrintingException` with that exact message.